Getting hold of the shared conductor-size unit objects is inconsistent across the codebase. The same mm² and AWG singletons are reached as `SquareMillimetre.image`, `SquareMillimetre.predefinita()`, `Awg.image`, `Awg.getInstance()`, `GaugeRegistry.getGauge()` and `ImageRegistry.getImage()`. This makes the code hard to read and easy to misuse. The odd names also hide what is being returned. I want one clear, uniform way to reach each unit's shared instance everywhere. Cable sizing, section conversion and the result fragments must behave exactly as before.

In the cable sizing class the section unit defaults to `SquareMillimetre.image`. The label, area and setter helpers reach the converters through `SquareMillimetre.image` and `Awg.image`. These are used for `areaToAwg`, `awgToArea`, `normalizeAwg` and for passing the unit into `setSection`. Elsewhere the same objects are fetched through other accessors: `predefinita()`, `getInstance()`, and registry helpers like `ImageRegistry.getImage()` and `GaugeRegistry.getGauge()`. The name `image` says nothing about what it returns, and why it is used is unclear. Having several routes to one singleton is the real problem. A reader can't tell whether they are the same object.

I'll settle on one `instance` accessor on each unit, `SquareMillimetre.instance` and `Awg.instance`, and call it directly. I could have kept the registry indirection. But the spinner and fragments just want the mm² or AWG object, so naming the type is clearer than asking a registry. In this class the accessor names change but the logic does not. The `when (sectionUnit)` branches still test `is SquareMillimetre` / `is Awg`, so type checks still work as long as `instance` returns the same object the old accessors did. The else branch still throws `IllegalArgumentException`. `setSectionByName` still normalizes both sides before `indexOf`, and `setSectionMm2` still matches areas exactly.

Every caller of the old accessors has to move: the conductor section class, the unit spinner, the IEC and CEI result fragments, and the AWG conversion and CEC dimension pages. The `WireGaugeUnit` interface also needs to exist so the spinner's item type resolves. Tests should check that `SquareMillimetre.instance` is the default unit, that mm² and AWG labels round-trip through `getSectionLabel` and `getSectionMm2` as before, and that repeated accesses return the same object.